The app's view-binding code still uses ButterKnife's old `@InjectView` annotation and `ButterKnife.inject`. Those names are gone in the ButterKnife release the project wants to move to. StateAdapter's view holder should compile and bind its views against the newer API, matching the rest of the app.

StateAdapter's ViewHolder gets ivPicture, tvTitle and tvContent by annotating them with `@InjectView` and calling `ButterKnife.inject(this, view)` in its constructor. In the newer ButterKnife API the same job is done by `@Bind` and `ButterKnife.bind`. Upgrading the library would break this class unless it moves over too. The fix is a straight rename: swap the import, the three field annotations and the constructor call. Binding behaviour, the view IDs and the fields stay the same. I'm not introducing a different binding mechanism, because the rest of the holder code only needs those fields filled.

This has to happen everywhere at once. The other adapters, HelperActivity and its holders all make the same switch, and HelperActivity's doc comment now refers to `ButterKnife.bind`. Any leftover `inject` or `InjectView` use elsewhere probably still needs a search. The dependency version in the build file probably has to be bumped as well. A test would inflate a StateAdapter item and check that all three fields are non-null.